Calling setText on TextStyleDialog before the dialog has been shown crashes, because the text field does not exist yet at that point. Callers need to be able to set the initial text before showing the dialog and have it appear in the field once it opens.

Right now setText writes straight into contentEdit. That field is only assigned in the setup code that runs findViewById on R.id.et, which for a Dialog probably runs in onCreate, so it happens once the dialog is shown. Any caller that sets the text first hits a null contentEdit and crashes. The class already declares a text field, but setText never stores anything in it.

I'll make setText save the value into this.text every time and push it into contentEdit only when the view exists. Then, in the setup code right after contentEdit is looked up, I'll apply the saved text if it isn't null. Both orders work that way: set before show is applied during setup, and set after show goes straight to the view. I don't want to create the views eagerly in the constructor, because that would change the dialog's lifecycle. A test should call setText before show and check that the field holds the text afterwards, and should also check that calling it after show still updates the field.